In the sign-up wizard's user info step, "next" appears as soon as username, email, sex and age are filled in, even when no country has been picked. The step should stay blocked until a country is chosen, so every new profile carries a nationality.

Today the TextWatcher's onTextChanged in WizardUserInfoFragment enables progress when username and email are non-empty, a sex radio is checked (the id must be greater than 0), and ageBtn no longer shows the wizard_insert_age placeholder. countryBtn is never looked at, so a user can leave it on its placeholder label and go on. The fix is to apply the same placeholder test to the country: require that countryBtn's text differs from getString(R.string.wizard_select_country). This matches the existing age check, and the button label is already the state the fragment keeps, so I don't add a separate "country chosen" field.

One thing to check: the watcher only fires on username and email edits. If the country is picked last, something must re-run the check, so the country selection path probably needs to trigger it the way onDateSet does for age. The test should fill every field except the country and assert that "next" is hidden. It should then pick "Italy" from the dialog, move forward, and confirm the server-side user has nazionalita set to Italy.